Leaving a capture screen (video sticker, selfie, or photo capture) while the taken photo is still being saved in the background can crash the app, because the save finishes after the screen is gone. Users should be able to back out mid-save without any crash.

PhotoSaver does its work on a shared worker handler and then probably calls back into the fragment that started the save. It may hide waittingContainer, stop the preview, or start the next screen. If the activity has been paused, stopped and destroyed by then, that callback touches a detached fragment or a released camera. The fix probably belongs in the callback: check whether the fragment is still added and alive, or drop the listener when the fragment is destroyed. Guarding in each fragment, rather than cancelling inside PhotoSaver, keeps the saved file intact while the UI work is skipped. The other capture screens probably need the same guard.

A test in this file should hold the saver's worker, click btn_sticker_capture, and take the controller through pause, stop and destroy. It should then release the worker, idle the main looper, and assert that no thread threw an uncaught exception. A shared HeldSaver helper that blocks the workerHandler and records uncaught exceptions lets the selfie and photo tests reuse it.